The game object's accessors have names that do not match what they return. getBoardView hands back the Wallet, getFrame the CharacterStats, getOverlayView and getState the MatchManager, getTimerView the SaveStore, getMusicView the SoundController, and several objects have two or three aliases. Tests that set up a match or check the bankroll, such as the match-result tests, read as if they are touching views and frames when they are really changing the wallet and the character stats. Each accessor should be named after the object it returns, with one name per object, so that game code and tests say what they mean.

Right now HoldemGame exposes its registry through getters whose names have nothing to do with their types. getBoardView returns reg.cache, which is a Wallet. getFrame and getRules both return reg.mixer, a CharacterStats. getOverlayView and getState both return reg.renderer, a MatchManager. getTimerView and getSync both return reg.input, a SaveStore. The registry fields are misnamed too, so reg.input holds the SaveStore, reg.timer drives startup, and reg.sprites holds the screens. Reading MatchResultTest is confusing as a result. `wallet = game().getBoardView()` looks like a bug even though it is correct, and `getOverlayView().save()` in newMatch gives no hint that it saves the match.

I'm renaming at both levels. Each registry field gets a name from its role (saveStore, matchManager, wallet, characterStats, soundController, and so on), and each type gets a single getter named after it: getWallet, getCharacterStats, getMatchManager, getSaveStore, getSoundController, getPopupQueue, getMoreGamesCatalog, and the rest. The duplicate aliases go away rather than being kept for compatibility. The alternative the code already hints at is to keep the old names and add well-named ones beside them. getElementCache and getCommandHandler already exist next to getSoundView, getDeckView and getDispatcher, and that approach is exactly how the pile of synonyms built up. Having two names for one object is the problem, so I'm dropping the aliases, not adding more. getCommandHandler stays as it is, although I may leave reg.director's name alone for now.

The rename is mechanical, but it reaches every caller. Game code is affected: OpponentLineup.assignSlots and fillEmpty use getFrame, getBoardView and getOverlayView, and HoldemGame itself reads reg.timer, reg.input and reg.sprites. Tests are affected too: MatchResultTest, SaveStateTest, BettingTest, and probably others that reach into GameRunner.game(). SaveStateTest also assigns `reg.input = menu` directly, so the field rename breaks it unless I update that line to reg.saveStore. Removing the aliases means any caller I miss will fail to compile. That is what I want, because it flags every leftover old name. I still need to search the whole project for each removed getter (getState, getSync, getRules, getOptions, getAnimator, getPlayerView, getStartupTask, getKeyHandler, getHandView, getStatsView, getLayoutView and so on) and for the old reg field names.

Behavior must not change. Every new getter returns the same object its predecessor returned. Only the name of the field and accessor changes, never the target, so the Wallet is still the object the tests set balance and selected on, and CharacterStats.mode still reflects the seat choice. I'll check two things carefully: that every alias pair collapses onto the same field, and that I don't accidentally map, say, getCheatTable to the cheat input instead of reg.ruleTable.

In MatchResultTest the changes are straightforward. getBoardView becomes getWallet. getFrame becomes getCharacterStats in the mode assertions after sitDown and in newMatch. The save call in newMatch goes through getMatchManager. The assertions themselves stay as they are: mode 0 with balance 500 for the duel, mode 1 with 4500 for the cash table, and the chip totals.

For verification, the existing suites act as the pinning tests. If MatchResultTest, SaveStateTest and BettingTest pass unchanged in their assertions, that shows the renamed accessors return the same instances. leftMatchContinuesAfterARestart and the bankroll tests in particular exercise the SaveStore and MatchManager paths end to end. A clean compile with no old getter names left is the other half of the check.